The cloud HTTP remoter is full of hard-coded values. Timeouts are bare millisecond numbers whose meaning lives only in trailing comments. The log tag "HttpRemoter" is retyped in every log call. The success check compares the status code against a literal 200. This makes the timeouts easy to change in one spot and forget in another, and makes the log tag drift-prone. I want these values expressed as named, shared definitions so that timeouts, log tagging and status checks read clearly and stay consistent. The runtime behaviour of requests must stay exactly the same.

Right now the anonymous connection processor sets a connect timeout of 10000 and a read timeout of 15000 as raw integers, each with a comment explaining the seconds. The POST path further down repeats this pattern: a connect timeout of 15000 and a read timeout of 15000. Every Log.e and Log.i call passes the literal string "HttpRemoter" as its tag. After reading the response code, the code compares statusCode against 200. None of this is wrong, but it is scattered. Nothing in the code ties the processor's read timeout to the POST path's read timeout, even though they are meant to match.

The goal is a pure readability and consistency pass. For the status check I'll use HttpURLConnection.HTTP_OK. It is the JDK's own constant and the connection is already an HttpURLConnection, so it needs no new definition. The sibling MessageUtils cleanup does the same thing with HttpStatus.SC_OK on the Apache client side, so the two paths will read alike. For the log tag, every call switches to a single TAG identifier. For timeouts, I'll use CONNECTION_TIMEOUT and SOCKET_TIMEOUT.

Where those three identifiers live still needs a look. They might be inherited from HttpRemoter or declared on this class. Either way, I must confirm they exist and check their values. CONNECTION_TIMEOUT should probably be 10000 and SOCKET_TIMEOUT 15000, so the processor keeps its current behaviour and the trailing comments stay accurate. If TAG resolves to anything other than "HttpRemoter", log filtering on that tag would change. That is a visible difference and worth checking before I commit to it.

I'm deliberately leaving the POST path's conn.setConnectTimeout(15000) as a literal. The processor uses 10000 for its connect timeout, so CONNECTION_TIMEOUT probably means 10 seconds. Swapping it in there would quietly shorten that path's connect timeout. The read timeout on that path is 15000, the same as the processor's, so SOCKET_TIMEOUT fits it. Unifying the two connect timeouts would be a behaviour decision rather than a cleanup, so it can be raised separately.

Edge cases are few because control flow is untouched. The SocketTimeoutException branch still compares cloudURL with getmCloudEndPointIp() and clears isConnectMcloudByIp. The non-200 branch still calls raiseException, logs, sets the exception status code and returns null. The finally block still logs elapsed time and disconnects. HTTP_OK equals 200, so the status check is the same comparison. Log messages keep their exact text; only the tag argument changes. Across the project, other remoters and utilities likely carry similar literals. The MessageUtils change also replaces a bare message type 2 with ChatMessage.TYPE_TEXT. Those are handled alongside, and it is probably worth scanning for remaining "HttpRemoter" strings.

For tests, the useful pins are value-level. A test should assert that the connection processor sets a connect timeout of 10000 and a read timeout of 15000 on a mock HttpURLConnection. A POST request should get a 15000 connect timeout and a 15000 read timeout. A non-200 response should still raise the exception and set the exception status code. A 200 response should still flow into decoding. If TAG is reachable, asserting it equals "HttpRemoter" guards against an accidental rename breaking log filters.